The shared-key check that runs before sales no longer matches the current date-helper and app-state APIs, so this code has to be brought back in line with them. Sales must still be blocked, and the verification error still shown, whenever today's shared key is missing.

Today `checkSharedKey` fetches shared keys through `CRKUtils.getSharedKeys`. If the fetch fails, or no key is stored for today, it creates a sales-block event, clears the app's verified flag and posts a `VerificationErrorEvent` with `cannot_get_shared_keys_pos_detail`. The lookup calls `DateUtils.toSharedKeyFormat(...)` as a plain function. `DateUtils` now provides that as a regular member taking a `Date`, instead of an extension. I read today's date from the `currentDate` property. `getCurrentDate()` is now only a thin wrapper kept for other callers, and other call sites are moving to the property as well. The flag is probably now `isVerified` on the app; I still need to check its declaration.

I keep the flow exactly as it is. Passing a `Date` selects the overload that returns the `yyyyMMdd` string, not the `String`-parsing one. The value still uses `DateUtils`' own time zone plus the clock offset. A test should pin down two cases. When the fetch succeeds but no key exists for today's formatted date, the block event, the cleared flag and the error event all occur. When the fetch succeeds and a key is present, none of them do.